The item page's price-and-favorite block is out of step with its view model. The model's bindable properties were renamed: price, sale and sold-out flags, membership name and amount text, sale badge, price visibility, pre-order flag, out-of-stock state, coupon description and the favorite button model. This binding still uses the old getter names and old field IDs. It no longer builds against the model, and a change notification for one property would not refresh the views that depend on it. The block should read the current properties and refresh the right views when each one changes.

This binding implementation does two jobs. The field-change handler maps each incoming BR field ID to one dirty bit: 0x8, 0x10, 0x20, 0x80, and 0x200 through 0x2000. The execute step then tests masks such as 0x400c, 0x6004 and 0x4804, calls a getter on the view model and sets text or visibility. Today the handler checks IDs like BR.buyClicked, BR.addToCartClicked, BR.canShowCoupon, BR.inStockOnly, BR.shareClicked, BR.messageLinkTap, BR.couponVisible, BR.buyVisible and BR.cartListener. The execute step calls getPriceText, isItemOutOfStock, getMembershipText, isFreeFeeVisible, isDescriptionVisible, isPriceHighlighted and similar getters that the reworked view model no longer exposes under those names.

This is two problems, not one. The getter names are the hard failure, because the code will not compile against the renamed model. The field IDs are the quieter one. Even where an ID still exists in BR, it does not match the property that drives a given bit. A notification for the price, for example, would never set 0x8, so the price text would only refresh when the whole model is replaced or invalidated.

I will fix the pairing bit by bit instead of renumbering anything. Each dirty bit already belongs to one view update. All I need is to make the field ID and the getter for that bit refer to the same property:
- 0x8 becomes price with getPrice.
- 0x10 becomes saleFlag with isSaleFlag.
- 0x20 becomes membershipName with getMembershipName.
- 0x80 becomes membershipAmountText with getMembershipAmountText.
- 0x200 becomes showSaleBadge with shouldShowSaleBadge.
- 0x400 becomes soldOutFlag with isSoldOutFlag.
- 0x800 becomes priceVisible with isPriceVisible.
- 0x1000 becomes preOrderFlag with isPreOrderFlag.
- 0x2000 becomes outOfStock with isOutOfStock.

The coupon description is read under 0x4104 and the favorite model under 0x4006, so those now use getCouponDescription and getFavButtonViewModel. Keeping the masks untouched means the full-invalidation bit 0x4000 and the model bit 0x4 behave exactly as before. The handler entries for 0x4, 0x40 and 0x100 stay as they are, though I should confirm the ID guarding 0x100 still matches the coupon description property. Renaming local variables such as viewModelFreeFeeVisible is tempting, but it is cosmetic and would enlarge the change.

A few edge cases need care. With a null view model, every boolean still defaults to false and the strings stay null. The reward text still gets its suffix appended, so a null amount renders as "null" plus the suffix; that behavior does not change here. The favorite model is still re-registered as local field 1 whenever it is reread, so replacing the favorite button model keeps wiring its own changes to 0x2.

This cannot stand alone. The sibling bindings need the same alignment. The footer, sales-period pane and after-sale bindings should use salesPeriodText instead of copyText. The before-sale binding should use saleStartText. The top binding's flags should become isPreOrderAvailable, isAddToCartVisible, isSaleVisible and isSpecialShop. The favorite button bindings should switch to getFavorited and getHasPendingUpdate, with BR.pendingUpdate as the field ID. The generated BR class also has to contain every new ID, and the layout XML probably needs its expressions updated to the new property names.

A test should bind a view model, then fire a property-change notification for each renamed property in turn. It should check that only the dependent view changes: the price text for price, the sold-out label for outOfStock, the sale badge for showSaleBadge, and so on. It should also bind a null model and check the default visibilities. Finally it should swap the favorite button model and confirm that later changes on the new instance still reach the view.